The system-class card adapter still calls the item-view helpers and the lesson-list launcher under their old names. Those APIs have been renamed, and the binding helper now wants a non-null lesson, so the adapter no longer builds. It should compile again and keep its current behaviour.

Today, in `SystemClassCardAdapter`, `onCreateViewHolder` builds non-footer rows with `SystemClassItemViewHolder.getSystemClassMinView`. Binding fills `ll_content` through `updateMinView`, and a click opens `SystemLessonListActivity.enter(context, data.id, position)`. The helper and the activity now expose `createItemView`, `bind` and `start`, and `bind` takes a non-null item, so every call here must follow. I will only rename the calls and keep the arguments. I won't add wrappers or aliases under the old names, because the rest of the project is probably moving to the new names too; the choice adapters and `ErrorItemAdapter` are being updated the same way.

`item` is nullable where it is bound, so I pass `item!!`. If a position ever maps to no lesson, this now throws instead of passing null on. The footer is still a separate view type, so it does not reach that path. I still need to check how `item` is looked up, to confirm it is never null for a real lesson row. A test should check that a lesson row inflates and binds, that the footer still uses `footView`, and that a click starts the lesson list with `data.id` and the lesson's position.